The main screen activity can't be opened by route through ARouter; other modules and deep links have to reference the class directly to start it. Make the main screen reachable by a route path so callers can navigate to it without depending on the activity class.

CoreActivity hosts the main WVJBWebView and navigation bar. The file already imports the ARouter launcher, so ARouter is set up and used for outgoing navigation, but the activity itself has no route registration. ARouter only builds its route table from classes that carry a route annotation, so anything calling ARouter with a path for the main screen finds nothing. The lightest fix is to annotate the class with Route and a path of "/app/main/". Keeping navigation in ARouter avoids adding a manual intent-filter or a shared class reference for callers. I keep the trailing slash on purpose, and callers must use the path exactly as written.

Other pieces probably need to change too. The module's ARouter annotation processor config needs a check so the route table is generated for this module. Callers that start the activity by explicit Intent should be switched to the path. The first path segment, "app", is the group; it should not clash with another module. A test should check that ARouter.getInstance().build("/app/main/") resolves to CoreActivity and starts it.